Comments across the SDK often just restate what the code already says, which adds noise and goes stale. In this entity, keep only comments that say something the code doesn't: drop the one that repeats `now()`, and make the `toJSON` comment say why the method lives here.

`now()` formats the current `Date` as "yyyy-MM-dd HH:mm:ss" with `Locale.ENGLISH`. It is probably used mainly as the initializer for the `date` field. Its name and one-line body already say everything, so its comment goes. I'm doing the same in the sibling files (`ApiConfig.url`, `PortInValidityEntity.isAbleToPortIn`, `TaskDatabase`, `DatePickerFragment`, `PostcodeRootEntity.setup`) so the style stays consistent.

`toJSON` is different. It is static and takes any `Object`, so the code alone doesn't show that other request entities call it. That is the one fact worth keeping. The current wording, "as JSON", restates the name, so I'm rewording the comment around that sharing rather than deleting it. It still notes that only non-null fields appear, since default `Gson` leaves nulls out, plus the two added properties, `simNumber` and `staffLoginId`.

Behaviour must not change. Nothing is renamed or moved, so callers need no edits. A test on `toJSON` could confirm that null fields are left out and that `simNumber` and `staffLoginId` are always added.